The chart marker view still targets the charting library's older, short-named API surface: its base class, entry and highlight types, number formatting helper and offset point type all go by terse names like h_2 and i_2. Other chart code in the app is moving to the library's public, descriptively named API. The marker needs to compile and behave the same against that API. It should show the candle high, or the entry's value otherwise, formatted with no decimals, and stay centred above the selected point.

Today the marker extends h_2 and overrides a(k_2, g.b.a.a.f.c). It checks whether the entry is a g.b.a.a.d.h_2, reads e() on it, and otherwise uses c() on the plain entry. The value is formatted through i_2.a(value, 0, true), and getOffset returns an e_2 of negative half-width and negative height. These names don't say what they are, and the chart renderer and dashboard code are switching to names like BarDataSet, XAxis and setEnabled. So the marker has to move too, or its overrides won't match the base class anymore. I map each piece to its library equivalent: MarkerView, refreshContent(Entry, Highlight), CandleEntry with getHigh, Entry.getY, Utils.formatNumber and MPPointF. That way behaviour is unchanged and only the vocabulary moves. I'm reading e() as the candle high and c() as the Y value, based on how the library's accessors line up. That is worth confirming against the other call sites.

I keep the offset math exactly as it is, so a 120x40 marker still gets offset (-60, -40). The call to super stays last. A test should render a line chart, take the chart's marker as this view and call refreshContent with a null highlight, since the override doesn't touch it. For 1234.6 it should assert the text "1,235", which pins down rounding, zero decimals and the thousands separator. The renderer and dashboard files need the same renaming, and any layout using R.id.tvContent still has to resolve.